The video download screen can keep itself alive after it closes. Its retry/cancel error dialog stays referenced after it is dismissed, and the reused download toast can hold on to the screen. Both should release the screen once they are no longer needed.

In VideoDownloadActivity, the retry and cancel click listeners call alertDialog?.dismiss() but never clear the field. The stale dialog object stays referenced even though it is no longer showing, and code that checks alertDialog for null probably treats it as still present. The toast helper has a bigger problem. It stores a single Toast in ToastHolder so that new messages replace the text instead of queuing. Because that holder outlives the screen, creating the Toast with the passed context, which is probably the activity, keeps the destroyed activity reachable through the toast.

I'll set alertDialog to null right after dismiss in both listeners. I'll also build the shared Toast from context.applicationContext, which lives as long as the process. I'm keeping the shared-toast approach because the text replacement is intended behaviour, and setText on an existing toast is unchanged. A test should check that after the activity is destroyed, ToastHolder.toast does not keep it reachable, and that dismissing either button leaves alertDialog null.